The live-room reward check still goes through a stats RequestManager of its own, separate from the one other features now use. When the reward countdown finishes, the logId check should use that same shared request client, so every landing-page request runs on one networking path.

Right now RewardProgressTask imports RequestManager from app.stats. It reads the client from StatsClientHolder.CLIENT and calls apiService.checkLive with a body built by buildBody. Other callers are being moved onto app.reading.network.RequestManager: AppDownloader, AdLoader, and the red-package voice listener. AppDownloader and the red-package listener use StatsClientHolder.instance, and the listener calls into the api field and builds its payload with buildParams. This task is the odd one out, so it keeps a second client alive.

I'm switching the import and using the shared client the same way the red-package listener does, rather than adding an adapter that would keep the old class around. The order stays as it is. setRewarded(activity, true) runs before the request, so later ticks return early and the check is sent only once. LiveCheckCallback and the success tips text are also unchanged. I still need to confirm that the shared api exposes checkLive and accepts what buildParams returns. A test should check that completing the countdown sends exactly one checkLive carrying the logId and then shows the success tip.